The test KDoc and comments in ImagesTest, and in the other test files, still tag themselves with item codes like "J34" and "J35". These codes mean nothing to someone reading the tests. They should be dropped so each comment describes only what the test checks.

ImagesTest's class KDoc opens with "J34:" and splits its sentence with "J35". The KDoc on failedImageIsRecoveredFromTheWebPage also starts with "J35:". The codes carry no information that a reader of the test can use. The prose after them already says what is covered: a post's images, the next page fetched ahead, recovery from the WEB page (补图), and why native graphics are needed. So I strip the codes and capitalise the first word of the remaining text. The wording and facts stay as they are, and I do not rename or restructure anything.

The same sweep has to reach the other tests and helpers that carry these codes. That includes TopicMenuTest, LoginTest, MessagesTest and the comments in TestApp, so that no code is left dangling. Only comments change, so no test behaviour shifts. The check is that everything still compiles and the suite passes as before.